On the phone sheet, pressing next before the code step is enabled starts the card payment coroutine instead of asking for a phone code. It should send the code request for the entered phone number, so users can get their code rather than landing in an unrelated payment flow.

Right now NextAction.a() checks isEnabled. When it is false, it builds a CardPaymentCoroutine from phone and enabledState and launches it. That is the wrong work for this sheet: the user wants a code for their phone, not a card payment. I don't want to bend CardPaymentCoroutine to do double duty, because it probably serves the card path elsewhere. Instead this branch gets its own phone code request, built with the same arguments (phone, enabledState, null, 0), so the call shape stays the same. Both branches still set loading to true and clear error first, and both run inside ErrorStateCollector. The enabled branch still uses PhoneLoader.

ErrorStateCollector's secondary constructor, the one Java calls, currently types the states as MutableState. I loosen those parameters to Any and cast them inside, so Java can pass its state objects without a type mismatch. The local variable still says cardPaymentCoroutine, which is misleading and worth renaming.

A test should check two things. With isEnabled false, a() starts the phone code request with the given phone, sets loading to true and clears any error. With isEnabled true, it still goes through PhoneLoader.